The bet slip settings view model no longer compiles against the shared UI components. LoadingButtonViewModel and OptionItem have had their constructor parameters and observable fields renamed, but this screen still uses the old names: buttonText, enabled, onClick, selected and isLast. The other loyalty screens are being moved to the new names in the same pass. This screen needs to build again and keep its behaviour unchanged. That means the save button still saves, selection within a group stays exclusive, the last option still has no divider, and the summary title is still read correctly.

Today BetSlipSettingsConfigViewModel builds its header as a LoadingButtonViewModel using buttonText and enabled. The header's onClick sets header.enabled to true and then calls saveSettings. Each option row is an OptionItem built with onClick, an ObservableBoolean selected and an isLast flag. The class uses that selected observable in three places: the summary lookup, the saved-index search using indexOfFirst, and selectOption, which sets each item's flag to whether its entry equals the clicked one. The compile failure comes only from naming. The components now expect title, isEnabled, onSelect, isSelected and hideDivider, in the same way the toolbar and feedback view models elsewhere moved to icon, onClick, toolbarProvider and similar.

I'm renaming at the call sites and not adding aliases to the components, because the rest of the codebase is going the same way. The renames are mechanical, but I want the meaning to match. hideDivider takes the same expression isLast had, entryIndex == entries.lastIndex. isSelected keeps the same initial value. The header callback still sets the flag to true, not false, and saving still follows. Every reader and writer of selected has to move together, because there are no compatibility names. I'll grep the remaining uses of the old names in this file and in its layouts, since data binding expressions probably reference the fields too and will fail only at build time.

A test should pin down several things. Selecting an option leaves exactly the matching entries selected, and duplicate entries are selected together. The summary falls back to UIText.none() when no option is selected. The saved index is skipped when indexOfFirst returns -1. Only the last option in a group hides its divider.